Some camera labels carry only the brand, model and serial, with no verification code line. Scanning one of these should still take the user to the camera state screen with the serial filled in. Today such labels probably fail or are refused, so these cameras cannot be added by scanning.

The scanner screen, YsCodeConfigActivity, hosts a CaptureFragment in fl_capture, and decoded text arrives through onDecoded. I suspect the parsing assumes every label has a fourth line holding the verification code. It probably indexes that line directly, so a three-line label like "ys7\nC6H\n987654321\n" either throws or gets rejected before CameraStateActivity is opened. I still need to check the exact parsing. The fix is to read the serial from its own line and treat the code as optional. I do not want to loosen the whole format, because the empty-fields check must keep working.

Edge cases are the trailing newline, which Java's split drops, and a missing or blank code, which should leave the code empty rather than block the flow. The test needs the camera permission granted and the main looper idled so the fragment is attached. It should feed the three-line label and check that the next activity is CameraStateActivity with mSerialNoStr equal to "987654321".